The SBP bank list in the subscription payment flow is still built from the interim bank type `SbpBank2`. Its field names, `name` and `isMpcplatBank`, do not match the server DTO's `displayName` and `isMcplatBank`. The repository and the priority comparator should produce the domain `SbpBank` type. Then the bank selector and the rest of the flow share one bank model, and the field names line up with the API data.

Right now `loadBanks()` in `SbpBanksRepository2` gets the banks response from the cache or from `api.getBanks(paymentId)`. It sorts the items with `SbpBankPriorityComparator` and maps each one into `SbpBank2`. Along the way it renames `displayName` to `name` and `isMcplatBank` to the misspelled `isMpcplatBank`. The mapped list is then sorted again with `BankPriorityComparator(bankId)`, and because that second sort is stable, banks of equal rank keep their earlier order. I want the public return type to be `List<SbpBank>`, with the fields named as the DTO names them: `displayName` and `isMcplatBank`. I could add an adapter from `SbpBank2` to `SbpBank` instead, but that keeps two models and the typo alive, so I will map straight to the domain type.

`BankPriorityComparator` has to switch its generic parameter to `SbpBank` in the same change, or the final `sortedWith` will not compile. The selector side is moving to `SbpBankViewState`, and the code that maps `SbpBank` into view state probably needs a look for the renamed fields. The ordering itself does not change. A test should check that the last-used bank comes first, then installed banks, then the rest, each group keeping the first sort's order. It should also check that `displayName`, `isMcplatBank`, `isDefaultBank` and the `logoUrl` built from `imageName` (null when there is no image) are copied correctly.